Each time the wss state tip in the main activity is shown or hidden again, another lifecycle-bound collector starts feeding the tip view, and the old ones keep running. Only one should be active at a time, so the tip does not get redundant updates or leak work.

The method that toggles tvWssStateTip's visibility calls lifecycleScope.launchWhenStarted with initInTest(tvWssStateTip) on every call. Nothing holds onto the coroutine it starts, so each repeat call probably adds another collector tied to the activity's lifecycle. All of them run until the activity is destroyed, and they all write to the same TextView. The comment says the collection should pause while stopped and resume on start. That part is fine. The trouble is only the pile-up of collectors.

I'll store the launched Job in a nullable field, mWssTipJob, and cancel the previous one before launching the next. This needs the kotlinx.coroutines.Job import. I prefer this to a guard that launches only once, because a guard would ignore a fresh call, while replacing the job keeps the newest tip state in charge. The first call has nothing to cancel, and the safe-call handles that. A test should call the method several times and check that only one collector is updating the tip.